The confetti emitter's public settings have misleading names. The "angle", "spin" and "scale" min/max pairs actually control initial rotation, rotational acceleration and target rotational velocity, each as a value plus a deviation. Anyone configuring an emitter is misled. Rename them, with no change in behaviour.

Here the manager builds its emitter with angleMin/angleMax, spinMin/spinMax and scaleMin/scaleMax all set to zero, and a comment says every particle therefore gets the same values. The emitter's field pairs have min/max names, but each pair really holds a value and a deviation for a rotation quantity. Nothing here touches scale. The particle class has the same problem: names like rotationSpeed, rotation, damping, finished and visible hold initial Y, initial X, lifetime in ms, "started" and "terminated". Comments elsewhere already have to explain what they mean. I want names that say what each field does, rather than more comments on top of misleading ones.

This is a pure rename. The emitter renames its fields, the reset code in spawning and the update listener's arguments to computePosition are updated, and here I set the new fields to the same zeros. The last pair stays a boxed Float, so setting it to zero keeps a non-null target, as before. The comment about zero ranges still holds. Every other reader of these fields across the project still needs a look. A test should check that particles from this manager still start with zero rotation and zero rotational acceleration, and that their positions are unchanged.